The account dialog shows the bound phone in the binding-status label by overwriting the label's existing text with the full, raw number. The label should keep its existing text and show the phone next to it, in the masked form produced by the project's phone formatter, so the whole number is not on screen.

Right now, when the login info has a non-empty phone, `llhy_biding_ok.setText(...)` replaces whatever the label already says with the full number from `LiulianSdkCenter.getInstance().getLoginInfo().getPhone()`. That loses the existing label text and shows the number unmasked. I'll switch to `append`, with a tab-style separator in front, and pass the number through `StringUtil.phoneToSc`, which I take to be the masking helper; I still need to check what it returns for short or unusual input. Since the label keeps its text, the phone now reads as a suffix to it.

There is a risk with `append`: if this code path runs more than once while the dialog is alive, the phone is added twice. I need to check how often this callback fires, or reset the label's text before appending. A test should confirm the label keeps its original text, shows the masked phone after the separator, and stays unchanged when the phone is empty.